The fake VK server used by the auth flow tests accepts a libverify session token as proof of the phone as soon as the session exists, even before its code has been checked. That is looser than the real backend: a client could confirm a phone by sending a session token and an empty code without ever verifying anything. The fake should refuse such a confirmation with error 1110 until the session's code has actually been checked. The auth flow tests should pin this down so the flows run against realistic behaviour.

In VkAuthFlowsTest, the check helper waits for LibverifyCheckFragment, reads its validationSid, and polls the server state under vk.vkauth.libverify_sessions for the session with that sid. It then types a wrong code and afterwards the right one into the screen, so libverify's check path is exercised. The test never tries to use the session before its code is checked, so a fake that trusts the session token too early passes unnoticed. The server-side fix is in the fake's confirm handling in another file. It should treat a session_id token as proof only once that libverify session is marked as checked. I still need to look at how the fake records that flag and what error shape it returns, so that the client throws a VKApiExecutionException.

For the test, I add a step to check right after the session appears, before any code is entered. I call superappApi.auth.confirmPhone directly with the sid, an empty code and the session's session_id taken from the fake's state. I wait with idleUntil until the error callback fires and assert that the error is a VKApiExecutionException with code 1110. Calling the API directly is better than driving the UI, because the UI would never send an empty code with a token. This also keeps the probe separate from the wrong-code and right-code steps that follow. The new imports for the exception and superappApi come with it.

There is an edge case. The probe must not use up or change the session, so the later wrong-code and right-code steps still work. The fake should therefore reject the call without touching the session. The helper's doc comment needs updating to mention the no-code step.